The cancel handler for the IDV retry-exceeded error dialog still checks the registration step through the scenario manager's raw step field and a step-index lookup. The scenario manager now exposes the current step through its accessor, so the check no longer matches its API. The handler needs to use the accessor and keep the same behaviour. Outside CardVerify and IDnV the dialog should be dismissed, and inside those steps the flow should go back to IDnV.

Right now SetDialogCancel decides what ERROR_IDV_DATA_RETRYEXCEDED does by comparing manager.currentStep against manager.stepOf(...) for CardVerify and IDnV. When the current step is neither, it clears the static flag through RegistrationController.setStaticFlag(false) and dismisses the dialog. Otherwise it falls through to the branch that returns to IDnV. The scenario manager is being reworked in the same pass. Its callers now use getCurrentStep() and compare it straight against RegistrationScenarioManagerBase.RegStep values. The positive-button handler gets the same rewrite, so this cancel path has to follow or it will drift from the manager's interface.

I'm keeping the condition exactly as it is: two inequalities joined with &&, so any step other than those two just dismisses. I still need to check that getCurrentStep() returns a RegStep enum constant and not an index. If it does, the != comparison is identity on enums and that's correct. A test should put the manager in CardVerify, in IDnV, and in some other step such as EditCard. Only the third should clear the flag and dismiss the dialog.